The issue reader activity no longer builds against the rest of the app. Many things it depends on now have different names or locations: the bookmark model, the issue-loading listener, the settings holder, the reader navigator, the thumbnail bar, the issue's spread list and the activity intent builders. The generated reader activity now extends this class and calls into it. The activity also still uses action-bar and dialog calls with unclear short names. It should compile against the current APIs and read clearly, with unchanged behaviour for opening bookmarks, showing pages, the sliding thumbnail panel and the bottom navigation.

Right now the activity imports `app.bookmark.Bookmark` and reads `url` and `id` from it. It fetches issues through an `IssueLoadListener` that has `onIssueLoaded` and `onError`. It reads settings through `SettingsHolder.settings`, including `isSearchEnabled`, and gets the navigator from `ReaderNavigator.getInstance()`. It drives the thumbnail bar with `updateSlideOffset` and `scrollToPage`, and iterates `issue.getSpans()`. For the action bar and the bookmark confirmation dialog it uses calls whose names (`u`, `t`, `v`, `a7.b_2`, `o`, `y`, `C`, `A`, `q`) say nothing about what they do. The surrounding code has moved on. `ReaderActivity_` now extends `IssueReaderActivity` and expects `loadIssue()` and `setupToolbarAndNavigation()`. `ReaderNavigator` builds intents with `readerViewMode`, `issueId` and `parentActivity` extras. Neighbouring models read the issue's spreads rather than its spans or sections.

The fix is to point every reference at its current name, not to add shims that keep the old names alive. The bookmark becomes `bookmark.model.Bookmark`, with `issueURL` and `refId`. Settings come through `SettingsHolder.INSTANCE.settings`, and the search toggle is `isSearchBar`. The navigator comes from `ReaderNavigator.create2()`. Thumbnail calls become `onScale` and `selectPage`. Pages use `index`, and the issue exposes `spreads`. The page view manager call becomes `loadIssue()`, the article-page builder is `NewArticlePageActivity_.intent(...)` with `issueId`, and the nav graph is inflated from `R.xml.reader_navigation`. I still need to confirm that this resource really lives under that type.

For the unclear calls I keep the existing pairing and only give each its real name. The first action-bar call is `setDisplayHomeAsUpEnabled`, the second `setDisplayShowHomeEnabled` and the third `setDisplayShowTitleEnabled`. That mapping must be the same in `setupToolbarAndNavigation` and `onCreateOptionsMenu`, or the home and title flags will swap between the two paths. The dialog becomes a `MaterialAlertDialogBuilder` with title, message, positive and negative buttons, then `show()`. The confirm button still routes to `onBookmarkDialogConfirm` and the cancel button to `onLoginCancel`.

`CciEventListener` declares more callbacks than the old listener. Only `onContentLoaded` does real work, calling `openLoadedItem`. The rest get empty bodies, as the old `onError` had. `onDownloadFailed` now takes non-null parameters, which I match to the interface. `get(issueId)` is reached by casting `IssueManager.getInstance()` to `IssueManager`, as the existing `pageViewManager` calls already do. In `onSelected` I declare the result as `IssueModel?` so the null check for unknown issues stays meaningful. Several things stay as they are:
- `loginForResult` still relies on `issueURL!!` being non-null when login is required.
- Only a type equal to `LayoutType.PAGE.ordinal` opens as a page.
- A suspended issue is fetched again before opening.
- The slide callback still forwards only offsets greater than the anchor point.

Other places need a look as well. Any remaining callers of the old bookmark fields or the old listener should move over too. `setBottomBarState` passes the base path through the `issueId` extra. That matches how `ReaderNavigator` fills `issueId` from `getBasePath()`, but the receiving activity should be checked to read it the same way.

Tests should cover these behaviours:
- A page-type bookmark and an article-type bookmark each take their own navigator path, with `refId` and `issueURL`.
- An unknown issue shows the confirmation dialog, and confirming with login required waits for a successful login before opening.
- A suspended issue goes through `fetch` and opens on `onContentLoaded`.
- The search tab's visibility and the top-level app bar destinations both follow `isSearchBar`, so no visible tab shows an up arrow.
- The thumbnail bar receives the anchor point on anchor and collapse.